The two methods in the emoji asset helper class open an asset stream and wrap it in a reader, but they never close either one. Each call leaks a stream, and the emoji lists may be loaded repeatedly. Both methods should release their asset resources every time, whether reading finishes or fails partway. The lists they return must stay exactly the same.

Right now getEmojiFile and getEmojiFile_Unicode each open their asset, "emoji" and "emoj_map" respectively, and wrap the InputStream in a BufferedReader over a UTF-8 InputStreamReader. They read lines into an ArrayList inside a plain try block. Nothing closes the reader or the stream on the success path, and nothing closes them when readLine throws either. The catch and return paths after the loop aren't part of this work, so whatever they do on error, null or otherwise, stays as it is.

My plan is to move the stream and reader into try-with-resources headers. They close in reverse order on every exit, and I don't need a finally with its own null checks and nested try/catch for close. The list is now created inside the block after the resources, which changes nothing about when or how it fills. An exception from close will go to the existing catch, so I should check that it catches IOException broadly enough. This needs Java 7 language level, so I should confirm the build's source setting and minSdk allow it. For a test, I'd use a mocked asset stream and assert it gets closed after a normal read and after a read that throws, and that the returned list still matches the file's lines in order, with an empty file giving an empty list.